The widget item factories have picked up naming and style clutter that makes them harder to read and keep consistent. In the dimmable switch factory, a local value is named like a constant, and the click action string is built by needless concatenation. I'd like this tidied, along with the same patterns in the sibling factories, without changing what any widget shows or does when tapped.

In DimmableSwitchWidgetFactory.getViewAt, the power state read from DimmableSwitchRepository is held in a local final named POWER_STATE. It falls back to "--" when null and feeds both the powerOn check, which is equalsIgnoreCase("on"), and the initial deviceState text. The uppercase name reads like a static constant even though it changes with every row, so I'm renaming it to powerState to match the convention TvWidgetItemFactory and SwitchWidgetItemFactory already use. The fill-in intent action is written as "pro.fenmetro.widgets" + ".CLICK_ACTION". That concatenation of two literals yields exactly "pro.fenmetro.widgets.CLICK_ACTION", so I'm writing it as a single literal. The receiver matching on that action sees the same string.

The same cleanup applies elsewhere. FanWidgetFactory has the identical POWER_STATE name and concatenated action, and so does the action in BlindWidgetFactory. I'm also removing redundant casts on typed repository lists. SwitchWidgetItemFactory fetches the same item twice under two names, and TvWidgetItemFactory calls its TV model widgetSwitch, so both need fixing. A behaviour-preserving approach is deliberate: behaviour must not move. A test should pin that "ON", "on" and a null state (shown as "--", treated as off) render as before, and that the click intent's action string and extras are unchanged.